The video player has several playback and UI bugs. In fullscreen, the video view is sized far larger than the screen on high-density devices. The delete option in the share dialog does nothing when tapped. Events that arrive during normal playback restart the countdown as if the video had just begun. Seeking back near the start leaves the remaining time wrong, and seeking while paused starts the countdown anyway. The fullscreen view should fill the screen exactly, delete should work and close the dialog, and the remaining-time countdown should stay accurate.

The fullscreen branch reads widthPixels and heightPixels from the display metrics and then multiplies them by density, based on a comment that claims screen sizes need scaling. They are already physical pixels, so at density 2.0 a 1080 px screen asks for 2160 px and the video overflows. I will use the pixel values directly and fix the comment. The ratio local then goes unused here, so it probably needs a look or can be dropped.

In onClick the share dialog handles the add-to button but has no case for R.id.ShareDialogDelete, so the tap falls through. I will add a case that mirrors add-to: call videoPlayerInterface.doDelete() and dismiss shareDialog. I still need to confirm that the interface declares doDelete and that the layout defines the id. Both probably exist, since nothing else in the code changes.

configureAndStartPlayer has two branches. The buffering-resume branch restarts countDownTimer from timeToFinish. Every other event goes to the fresh-start branch, which resets video_stopped and starts over. An info or prepared callback during ordinary playback therefore resets the countdown. I will add a middle branch for the case where a timer already exists, firstStart is false and video_stopped is false. That branch only hides the MaterialProgressFactory spinner and leaves the running timer alone. I chose this over adding more conditions inside the fresh-start branch, because the three cases stay readable and the buffering branch is unchanged. The order matters: the buffering check must come first, and a stopped video or a first start must still reach the reset path.

performSeekBack calls countDownTimer.start in both branches. When the position is under seekTime it seeks to 0 but keeps the old timeToFinish, so the remaining time is too short. That case should set timeToFinish to videoFullTimeHolder. I will then move the timer restart out of both branches, guarded by a non-null countDownTimer and videoView.isPlaying(). That avoids starting the countdown while paused and avoids a null dereference. Tests should check: seeking back from 3000 ms gives the full length; a full step adds seekTime; seeking while paused does not start the timer; fullscreen sizes equal the metrics values; and a non-buffering event mid-play leaves the countdown running.